The dataset view's wizard tests leave two behaviours untested. Nothing checks that the new-dataset wizard starts out incomplete before any fields are filled in. Nothing checks that reopening the configuration wizard, after a dataset was chosen, lands on that same dataset when the server offers several. Both should be covered so that a regression in either shows up in the test suite.

Today createWithoutServerIsRefused opens NewWizard, fills the code, description and implementation texts, and then checks the outcome. It never looks at the page before any input, so a page that reports itself complete while empty would pass unnoticed. I'll assert that isPageComplete() is false right after the page opens. queryThenFilter creates only the "people" dataset, filters by "peo", checks getDatasetName and finishes. With a single dataset on the server, "people" would be picked whether or not the filter or any preselection works. That same sameness would hide a broken reopen path.

So I'll create a second dataset, "agenda", on the same RestServiceCall. Then, after performFinish, I'll act out what DatasetView.openConf probably does on a second open. It builds a fresh ConfigWizard, sets its server name and dataset name from the first wizard's getters, opens it, and asserts the page reports "people". I'm copying the values the way the view does, not reusing the first wizard, because the point is that a brand-new page honours what the view passes in. The second dataset makes the check meaningful: without preselection the page could fall back to another entry. The rest of the test, about record-limit constraints, stays as it is. No production code changes, so if the new assertion fails the problem lies in the wizard.